UiBusinessHelper.checkIsTargetLocalMicroblog throws a NullPointerException when it is given a null message, because checkIsLocalMicroblog treats null as local. Callers should simply get false for a null message, and the method should only match non-null local posts whose local creation timestamp matches.

Right now checkIsTargetLocalMicroblog chains checkIsLocalMicroblog(msg), then msg.getPostParam() != null, then a comparison of getPostParam().getLocalCreateAt() with localCreateAt. The existing comment says checkIsLocalMicroblog returns true for a null msg. So a null msg passes the first check, the chain goes on to dereference it, and the call throws. The comment admits the problem but nothing in the code stops it.

I could change checkIsLocalMicroblog to reject null. But its null-as-local behavior is probably relied on by other callers, and those need a look before anyone touches it. The narrower fix is to put an explicit msg != null check first in this method, so it returns false without dereferencing, and to rewrite the comment to match. Behavior for non-null messages stays the same, including the existing null check on getPostParam. A test should show that a null msg returns false and does not throw. It should also cover a local message with a null post param, and one with a matching and a non-matching localCreateAt.